On the settings page shown inside the about screen, tapping the complaint row or the licence row does nothing beyond the usual row handling. Those taps should open the about screen's complaint-reporting sub page and its licence sub page, so users can reach that information.

Today SettingPage supplies its layout id but does not override onItemClick. Item clicks are handled entirely by SettingPaging's onItemClick, which knows nothing about the about screen's sub pages. Rows 24 (complaint) and 27 (licence) therefore cannot reach the new ComplaintPage and LicensePage that the about activity hosts under the "ComplaintFragment" and "LicenseFragment" tags. I will override onItemClick in SettingPage. The override calls super first, so tracking and the base handling still run. It then casts activity to AboutUsActivity and calls showComplaintPage or showLicensePage for ids 24 and 27.

I keep the navigation in the activity rather than swapping fragments from inside the page, because the host owns the fragment tags. If the page sits in some other activity, the safe cast returns early and the page behaves as before. AboutUsActivity needs both methods, and this still needs a check. A test should pin down that ids 24 and 27 invoke the right host method, and that other ids and non-about hosts do nothing extra.